The stored-exception list has three problems. After scrolling, a reused row can show the previous record's second or third photo, and tapping it opens that photo. Its timeline connector line can also stay hidden in the middle of the list. When a record had only earlier photos pending and the user resends them, the resend button stays visible until the list is reloaded some other way. If an upload fails because of a network error, a reply that is not JSON, or a photo that cannot be read, the user gets no message at all. Each row must show only its own state, and every failed upload must be reported.

In getView, the row is recycled, but its state is set only on some paths. The upper and lower connector lines are made INVISIBLE for the first and last positions and are never made visible again. A row that was once first or last keeps the gap when it is reused in the middle. The photo switch on getPhotoCount likewise sets imageView2 and imageView3 only when the record has that many photos. A record with one photo inherits the earlier record's images and click listeners. The fix is to reset the fixed state before the branching: both lines go back to VISIBLE, and the two extra image views lose their drawable and listener. The adapter that shows the shift list has the same pattern, so it needs the same reset.

In the upload-success handler, the list is reread only when the message's currentNum equals its count. When only photo 1 of 2 is resent, that condition never holds. The database is updated, but the list is not reloaded, so the resend button stays. I could try to work out which photo is the last one pending. Messages for separate photos can arrive in any order, though, so it is simpler and correct to reload after every update. The "count" value then goes unread here. Whether the sender should keep putting it in the bundle needs a look.

The upload thread catches only JSONException and just prints it. A failed postSync probably gives back no body, so building the JSONObject probably throws something other than a JSONException. A photo that cannot be read fails earlier still. Both cases escape the catch or show nothing. I will catch Exception and send upload_fail, which also makes the JSONException import unused. The empty message has no bundle, so I need to check that the upload_fail handler does not read one. The sibling upload activity has the same gap and needs the same fix.

Tests should cover these cases. Resending only the first of two pending photos hides the button. A row view that showed two photos, when reused for a one-photo record, shows and opens only the first. The shift list behaves the same way.